UpdateChecker still casts the "game" entry of BasicPlugin's config parameters to Map<String, String> in getReportSignature and getGameParam. The cast is redundant and only adds noise. Drop it so the code is cleaner and behaviour stays the same, matching the same cleanup elsewhere.

In getReportSignature and getGameParam, the result of BasicPlugin.getInstance().getConfigParam().get("game") is cast to Map<String, String> before it is assigned. If getConfigParam is typed as a map from String to Map<String, String>, which is probably true given how ConfigCallback fills its configs from Gson with a type token and reads nested keys like "identify_enable", then the cast does nothing. It is probably an unchecked-cast warning site. I still need to confirm the declared return type of getConfigParam. If it returns a raw or Object-valued map, removing the cast would break compilation, and the fix would have to be in the declaration instead.

The plan is to delete the casts and leave the logic alone. The null check on gameParams and the "" fallback in getGameParam stay as they are. Null handling is unaffected. A compile plus the existing behaviour for a missing "game" section should be enough; there is nothing new for a test to pin down.